Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (Toolbar), (TextView), (GridView) or (ImageView). This applies to lookups on the activity, on a toolbar, on a dialog and on an inflated row. With the current support library and compile SDK these casts are redundant, and lint flags them. The code should read cleanly and stay consistent across the project, with no change to what any screen does.

In ImageGalleryActivity, onCreate and the dialog opened from onItemClick look up the toolbar, the toolbar title TextView, the GridView, the large ImageView and the share and delete buttons. Each lookup is cast explicitly. Since API 26, findViewById on Activity, View and Dialog is declared generically as `<T extends View> T`. The AppCompat findViewById is probably declared the same way. The compiler can therefore infer the type from the assignment target, and the cast only adds noise and lint warnings. Removing it does not change the bytecode in any way that matters: the inferred call still inserts a checkcast against the declared type. A mismatched layout id still fails at runtime in the same way.

I am applying this across the whole project rather than leaving old call sites alone. Mixing the two styles is confusing. The other activities, including LauncherActivity's adapter row, MemoryGameActivity, the maths quizzes and QuizMainActivity, all have the same pattern. The one case to watch is where the result is not assigned to a typed variable, for example passed straight as an argument or chained. There inference can fall back to View, and the cast may still be needed. Every lookup in this file is assigned to a typed local or field, so all of them can drop the cast. I should confirm that compileSdkVersion is at least 26 before relying on this.

No behaviour changes. The project should build cleanly, and a smoke run should confirm that the gallery opens, the toolbar title shows its font and text, and the share and delete dialog still binds its views.